Slot pages built on BaseSlotPage still cast their own contentView and pool-created objects back to the concrete view type they were declared with, such as PayParaView. The casts add noise and hide type mistakes. The wanted outcome is the same behaviour with the casts gone, relying on the declared type.

PayInfoParagraph extends PayParagraph, which is a BaseSlotPage parameterised with PayParaView. Even so, remeasureView casts contentView to PayParaView before calling isViewReady, and attachView does the same before attachTo. AuthorWordPage and ChapterLinkPage do the same for recycle, and PayParagraph.createView casts what ContextObjectPoolCenter's create returns. Those casts probably exist because contentView and the pool's create were typed loosely. I intend to lean on the generic type parameter so contentView and create already carry the concrete view type. Removing the cast at each use site, not adding typed helper getters, keeps the call sites plain and lets the compiler catch a mismatched view.

Behaviour must not change. The null checks on contentView stay. The measure specs built from getSlotWidth and getHeight stay as they are. It still needs a look whether every BaseSlotPage subclass and every pool caller compiles once the casts go. No new runtime test is needed. A successful build, plus the existing measure, attach and recycle paths working as before, is the check.